The launcher classes reach the shared network helper and its pieces under mismatched names: dataNet, netUtil, decode versus decrypt, nodeCache.ipBeans. The zone-IP launcher should use the same names as the rest of the code, so the project builds and stays readable.

ZoneIpLauncher currently reads mapActivity.dataNet. It decodes the zone IP response with appConfig.decode and caches each parsed result in mapActivity.nodeCache.ipBeans under nodeInfo.zoneAddress before calling updateMap. The helper classes are being brought onto one vocabulary: the activity's helper is dataNetUtil, the config's method is decrypt, and the map activity's per-zone cache is state.ipInfos. NodeInfoLauncher has an inline copy of this same zone-IP flow, and it moves to those names at the same time. So this launcher has to follow, or it stops compiling and drifts from its twin.

This is a pure rename, and the behaviour should stay the same. A failed zoneIp request still returns silently through runCatching. The cache write still happens before updateMap, and a parse failure still leaves the cache untouched. I'm not reshaping anything or merging the duplicate with NodeInfoLauncher here; that would be a separate change. A test should check that a successful response lands in state.ipInfos keyed by zoneAddress before updateMap runs, and that a failed request changes nothing.